Activities started in our Robolectric UI tests are never shut down. Each test builds and sets up one or more screens (home, course detail, download progress, cache, media, login, splash and so on) and then leaves them resumed when the test ends. Their handlers, web views, timers and download work can keep running into the next test, so one test can interfere with another and results may depend on run order. Every activity a test opens should be destroyed when that test finishes, and opening a screen in a test should stay as short as it is now.

Today every UI test opens a screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). That drives the activity to resumed and hands back the instance, but the ActivityController is thrown away at once. Nothing ever calls pause, stop or destroy on it. In OfflineTest alone, chooseTwoVideos opens HomeActivity, CourseDetailActivity and CourseListActivity, and the tests then stack a DownloadProgressActivity, a CacheActivity and a MediaActivity on top. All of them stay alive after the test returns.

The root cause is that no one keeps the controllers, so no teardown step can reach them. I don't want each test to hold and destroy its own controllers, because that adds bookkeeping to dozens of call sites and is easy to forget. Instead I'll put a small helper on the shared ServerTest base, launch(Class, Intent) with a no-intent overload. It builds the activity, sets it up, records the controller and returns the activity. An @After in the base then destroys everything recorded. For SplashTest, which keeps its own ActivityController, I'll add a track(controller) that records a controller and returns it, so that test can keep its shape.

Some call sites constrain the helper. StudyProfileTest.homeOnTab and LoginTest.loginActivity are static, so launch must be static as well, and so must the list it records into. That means it must be emptied after every test, or controllers from one test would pile up in the next. StartApp passes a class from Class.forName(...).asSubclass(Activity.class). The signature should be generic over the activity type, so callers like OfflineTest get back a DownloadProgressActivity or a CacheActivity without casts.

There are edge cases in the teardown itself. Activities should be destroyed in reverse order of launch, so a detail or progress screen goes before the home screen beneath it. Some activities already finish on their own, like LoginAuthActivity, where the test asserts isFinishing(). The teardown has to cope with a controller whose activity is finishing or already partly torn down, and one failing destroy shouldn't stop the rest. OfflineTest stops the mock server before launching DownloadProgressActivity. I still need to check whether the base class stops the server in its own @After, and make sure activities are destroyed before that, so their shutdown paths don't hit a dead server in an odd way.

Every test class that calls Robolectric.buildActivity(...).setup().get() has to move to launch. In this file that covers chooseTwoVideos and the four tests that open DownloadProgressActivity, CacheActivity and MediaActivity. The same goes for StartApp, CourseDetailTest, HomeTest, StudyProfileTest, SplashTest and LoginTest, plus probably a few more. Once a class has no direct calls left, its org.robolectric.Robolectric import goes too. SplashTest keeps that import because it still builds its own controller.

To pin this down, I'd like a check that an activity opened with launch reaches the destroyed state once the test's teardown has run. I also want the existing suites to pass regardless of test order. The OfflineTest flows are the ones most likely to show leakage today, since their downloads and waitFor loops run in the background. They should give the same assertions as before, such as two rows with status 3 and one cached course showing "2章节". Only the lifecycle cleanup should change.